The splash container in AppOpenAdActivity sets its background with the bare integer -1. The colour is opaque white, but a reader cannot tell that without knowing how ARGB packs into an int, and the comment has to explain it. The call should name the colour so the intent is plain at a glance.

In the method that builds the container, a FrameLayout is created and adView is added with MATCH_PARENT layout params. The background is then set with setBackgroundColor(-1). The comment above it says that -1 means MATCH_PARENT in the layout and opaque white for the colour. That is correct, but it points at a real trap. The same value means two unrelated things a few lines apart, and someone skimming could take the colour call for a layout constant or "change" it wrongly.

I'll use Color.WHITE from android.graphics.Color and add that import. The value stays the same, 0xFFFFFFFF, so rendering does not change. Using ContextCompat with a colour resource would suggest theming that nobody has asked for. The comment is partly redundant now, and I should probably reword or trim it. A test only needs to confirm that the container background is still opaque white.